Several small static helpers in PlayerUtils still use opaque parameter and local names such as i, i2, j and objArr. This affects clearRange, toDouble, countTrailingZeros and formatTimestamp, and their doc comments and inline comments refer to those same letters. A reader has to map each letter back to its meaning before the explanatory comments make sense. I want these helpers to use descriptive names that say what each value is: a range bound, an array, a nanosecond count, a running bit count. The comments should read naturally with those names. Behaviour and signatures (types and order) must stay exactly as they are.

Today clearRange takes (int i, int i2, Object[] objArr). It null-checks the array through getClass and then nulls slots from i up to but not including i2. The doc comment speaks of "i" and "i2". toDouble takes a long j and treats it as unsigned by combining j >>> 11 times 2048.0 with j & 2047. countTrailingZeros uses j for the input and i for the accumulated count, and its comment works an example in terms of i = 4 and j = 5. formatTimestamp takes j in nanoseconds and picks µs, ms or s through a chain of threshold comparisons, and its doc says "j is in nanoseconds".

None of this is wrong, but the names carry no meaning. The comments are careful, with worked examples, cut-off explanations and the note that zero yields -1 and not 64. They lose much of their value when the reader must keep "j is the value, i is the count" in their head. The need is purely readability.

My plan is to rename in place. In clearRange the parameters become fromIndex, toIndex and array. In toDouble, j becomes value. In countTrailingZeros, j becomes value and i becomes count. In formatTimestamp, j becomes nanos, because the unit is the single most important fact about that argument. I considered a neutral name such as timestamp, but the doc already insists the input is nanoseconds, so putting the unit in the name is better. I also thought about introducing a separate local in countTrailingZeros instead of reassigning the parameter. Reassigning the parameter is how countTrailingZeros already works, and clearRange also increments its start index in place, so I keep that form and only rename. Keeping the parameter order and types fixed matters. These are public static methods, and callers pass positionally, so renames do not affect them.

Every comment that names a variable has to be updated alongside the code. That covers the clearRange doc ("fromIndex >= toIndex does nothing"), the toDouble comment ("value >>> 11", "value = -1"), the countTrailingZeros example ("count = 4 and value = 5"), and the formatTimestamp doc ("nanos is in nanoseconds"). A stale single-letter reference left in a comment would be worse than the original, because it would point at nothing. Constants, thresholds and string literals stay untouched, including the " s " suffix with its trailing space, the "\u00b5s" text and the 999500 and 999500000 cut-offs.

The edge cases to protect are the existing ones. clearRange must still do nothing when fromIndex >= toIndex and still throw for out-of-range indices. toDouble(-1) must still give about 1.8446744073709552E19. countTrailingZeros(0) must still return -1, and the arithmetic right shift must remain as it is. formatTimestamp must keep its boundary behaviour: 999499 gives "999 µs", 999500 gives "1 ms", -1500 gives "-2 µs", and 0 gives "0 µs". Since only identifiers change, any slip would most likely be a missed occurrence, and that should show up as a compile error rather than a silent change. No other file changes, and because Java parameter names are not part of call sites, no callers need touching.

Tests should pin the documented examples exactly: the formatTimestamp boundaries above, countTrailingZeros for 80 giving 4 and for 0 giving -1, toDouble(-1), and clearRange on an empty range and a partial range. This confirms the rename leaves results unchanged.